The bracket-style decoration drawn around an inserted equation structure only looks right when its allocation starts at the top of its container (y = 0). When the box is laid out lower down, the bottom ticks and the vertical side lines end at the wrong height. The result is a misshapen or missing bracket. The decoration should follow the allocation's real bounds wherever it is placed.

In paint, the top horizontal ticks use alloc.y correctly. The bottom ticks, though, are drawn at alloc.height - 1, and the two wide-stroke vertical lines run from alloc.y + 1 down to alloc.height. That treats the height as an absolute y coordinate. For any allocation with a nonzero y, the bottom edge lands too high, and once alloc.y reaches alloc.height the side lines can even point upward. The fix is to offset every bottom coordinate by alloc.y. The bottom ticks then sit at alloc.y + alloc.height - 1 and the verticals end at alloc.y + alloc.height. This matches how the x coordinates already use alloc.x + alloc.width.

I'll keep the stroke save and restore and the call to super.paint as they are. A test should render the structure into an image at a nonzero offset and check that the ink reaches the true bottom of the box. The test class that iterates over inserters is probably the natural place for this, and the script inserter should be added to the types it covers. Other views may have the same height-as-coordinate mistake and still need a look.